The psychology tests pass the assessment id to the detail screen and read it back using a hard-coded "KEY_ID" string. Other tests repeat the same literals for ids, data payloads and picked-media results. If the app ever renames one of these keys, the tests keep compiling but silently stop matching. They should refer to the app's own key definitions, so that a rename breaks them loudly.

Right now PsychologyTest writes "KEY_ID" in two places. One is the assertion on the intent that the list screen starts when the first row's button is tapped: it expects PsychlAssessmentDetailActivity with id "p1". The other is the intent built to launch that detail activity directly in submitIsRefusedUntilEveryQuestionIsAnswered. The activities probably read the extra through a shared constant in AppConstants, and I intend to use AppConstants.ID_KEY. If that constant's value ever drifts from the literal, the tests would fail in confusing ways. The assertion would see null instead of "p1". The form test would open with no id and might fail for reasons unrelated to unanswered questions. Importing AppConstants and using ID_KEY ties the test to the production key. I could pull the literal into a local test constant, but that would still duplicate the value, so I won't.

The same pattern shows up in EventDetailTest and EventCenterTest ("KEY_ID"), and in SignUpTest and LicenseTest ("KEY_DATA"). SignUpTest, LicenseTest and ComplaintTest also hard-code "extra_result_media" for picker results, which should become PictureConfig.EXTRA_RESULT_SELECTION. I'll update all of these together. Behaviour doesn't change, so the existing assertions are enough: the started intent still carries "p1" under the id key, and the submit test still sees a refusal until all seven groups are answered.